The doc comment on LINK_LOST says who reacts to the lost local development link with the opaque labels "J6" and "J7". A reader can't tell what those mean. The comment should instead name the behaviours: the start retries on this error, and Reconnect asks again.

LINK_LOST is the message a request gives when the adb reverse link to the local development server at 127.0.0.1:8787 drops. Its doc comment names the consumers only as J6 (retries) and J7 (reconnects). Those tags are unclear and probably belong to some planning scheme that has since gone away. Someone maintaining the code would have to hunt for what they refer to. The string is the contract that the retry and reconnect paths match on, so the comment should describe those paths in terms of the app's own behaviour: the start sequence retries when it gets this error, and the Reconnect action asks again.

This is a documentation-only edit. The constant's text and value must stay exactly the same, because other code probably compares against it. I should still check whether the same J-labels appear in other comments and reword them consistently. No test needs to change. Any existing test that asserts the message text keeps passing.